Two small cleanups in this Kotlin file. The JSON-to-Java conversion helper is a top-level function that anything in the module can call, though it only serves this file, so it should be file-private. In `describe`, the notification's actions are read twice and the suffix is built in an awkward way, so it should be simplified without changing the output.

`JsonElement.toJava()` is a top-level extension with default public visibility. It turns JSON into the values Flutter's standard codec hands to Java, including the `{"$bytes": ...}` form that becomes a byte array. I'm making it private. That is only safe if nothing outside the file calls it, so I still need to search the project for other callers before narrowing it.

In `describe`, the code always builds a bracketed list from `notification.actions.orEmpty()`. It then checks `isNullOrEmpty()` on `notification.actions` a second time, and appends the list through a trailing `+ if ... else ...` expression that is easy to misread. Instead, I'll let `takeIf { it.isNotEmpty() }` fold the null and empty cases into one nullable string, then interpolate `actions.orEmpty()`. The output should stay exactly the same. A test should cover three cases: null actions and empty actions both give "title | text" with no suffix, and non-empty actions give " [a, b]" appended.